The static parser that turns Well-Known Text into our Geometry objects is named `fromKWT`, with the letters transposed. Every caller has to type the misspelling, and anyone who searches for or autocompletes `fromWKT` finds nothing. Please rename it to `fromWKT` everywhere so the public API matches the standard acronym. Its parsing behaviour, including returning null for empty or malformed input, should not change.

The object `GeometryUtils` turns our Geometry into WKT, runs a JTS operation on it, and parses the JTS `toText()` result back with `Geometry.fromKWT`. It does this four times: computing the centroid, buffering (on both the planar branch and the CGCS2000 branch that projects with `toXY` and back with `toWgs84`), and intersecting. The only problem is the name. The method is spelled KWT instead of WKT, so every call site carries the typo.

I am renaming the method itself in `Geometry` rather than adding a correctly spelled alias. An alias would keep the wrong name alive and split callers between the two. Because this is a compile-time rename, every caller must switch at the same time. That includes the Java utilities, the DAO, search data classes, activities, `Feature` and `EsriTools`. I should also search the codebase for any remaining `fromKWT`, for example in reflection or other modules. Behaviour does not change. The centroid result still becomes null when it is not a Point, the intersection still falls back to null on an exception, and the buffer result still goes through `toWgs84`. A test should call `fromWKT` with a point, a polygon, blank input and malformed text, and check the same results as before, including null for blank input.